The newsstand panels test checks the panel spinner on the main newsstand screen, but on the single-magazine (monohead) screen it only checks that some covers appear. Nothing confirms that the monohead screen's own copy of the panels still includes the "More apps" tile panel. A regression there would go unnoticed. The test should confirm that picking "More apps" on that screen shows its one app tile.

Today the test picks "Zed Magazine" with an inline loop. The loop walks the spinner adapter, calls setSelection on the item whose label matches, then idles the main looper. Afterwards it checks that the cover pager holds 2 entries. On the monohead screen, opened through showMonohead with issue 2001, it checks only the action bar title "Zed Weekly" and that the SmartphoneCoverViewPager has more than zero items. The monohead screen probably builds its own copy of the panels. If that copy drops the app-tile panel, nothing in the test catches it.

I'll move the select-and-idle loop into a private static helper, selectPanel, which takes the spinner and the label. I'll use it for "Zed Magazine" and again on the monohead activity's category_spinner with "More apps". The helper keeps the existing behaviour exactly: it has no break, so if several items match, the last one wins, and it idles the looper afterwards. I'll keep the monohead cover pager in a local variable so I can reuse it. After selecting "More apps", the test should assert that the pager holds exactly one entry, which should be the app tile. That count depends on the test fixture's catalog having a single app, so I'll check that before relying on it. The spinner cast assumes category_spinner is an AppCompatSpinner on the monohead layout as well; that needs a look too.